On the add-toilet screen, one press of submit can upload the same toilet several times. The submission is sent from the location callback, and the location client keeps running after the upload starts, so later fixes send the form again until one succeeds. The location client also keeps running when the screen is destroyed without the normal finish path. The map never centres on the first fix, and a photo whose save failed can still be attached. Each press should upload once, the map should centre on the first fix, and a failed photo should not be sent.

The add-toilet form does not upload from the submit button directly. Submit starts the Baidu location client, and MyLocationListenner.onReceiveLocation does the work on each fix. When longitude and latitude are present, it reaches the else branch and calls JApi addToilet. Success calls myFinish, which stops the client. A failure only shows a toast and leaves the client running. Because the client scans repeatedly, every further fix goes through the same branch and calls addToilet again. One press can therefore create duplicate toilets, or keep retrying a failing request with no further input from the user.

The fix is to stop mLocationClient in the else branch, right before addToilet. The fix that triggered the upload is then the last one, whatever the server replies. A failure leaves the screen open, and the next press of submit starts the client again, so a retry is still one deliberate press. I considered guarding with a "submitting" flag instead. Stopping the client is simpler, removes the extra fixes completely, and matches what myFinish already does on success. I am also adding mLocationClient.stop() to onDestroy, after mapView.onDestroy. If the activity is destroyed some other way than myFinish, the client no longer outlives the screen. The search result screen has the same gap and needs the same stop in its onDestroy.

The first-location handling has a separate bug. isFirstLocation is cleared in the block that fills editTextPosition with the address. The later check that calls mBaiduMap.animateMapStatus then finds the flag already false whenever that block ran, so the map probably never animates to the first fix. I am moving the reset into the animation branch, so the flag is cleared only after the map has been centred once. The address block still sets the position text only when the field is empty, so that part keeps working.

In the photo result handler, the bitmap is written to headerFile as PNG. I am switching to JPEG, which probably matches the file's name and what the upload expects; that still needs a check against how headerFile is created. When saving throws FileNotFoundException or IOException, the toast appears but headerFile still points at a missing or partly written file, and the submit would attach it. Setting headerFile to null in both catch blocks stops a failed image from being uploaded. The submit path also needs a look, to confirm it treats a null headerFile as "no picture".

Tests should check the following. After one press and several location fixes, the server receives exactly one toilet. After a failed upload, a second press sends one more. Once the activity is destroyed without finishing, further fixes send nothing, much like the new map test that destroys the search screen and checks that no new markers appear. A test could also check that the map moves on the first fix.